The home screen click handler is hard to read and maintain. Its base class, the interface it implements, its entry method, its null checks, the Unit value and the fragment accessors all go by short names whose meaning is unclear: `xe.j_2`, `we.p_2`, `h`, `bd.a_2.s`, `le.w_2.a`, `T()` and `S()`. The id resolver it uses also lives under a package that sibling handlers no longer use. I want this handler to use the standard Kotlin lambda, function and intrinsics types and the usual fragment accessors, and to share the id resolver with its neighbours. Click behaviour and tracked events must stay exactly the same.

Today `HomeClickHandler` extends `xe.j_2` and implements `we.p_2`. Its two-argument entry point is `h`, and it switches on `kind`. Kind 0 opens a game card and kind 1 a buy-box game, both through `Navigator.openGameDetail`. Kind 2 opens content in a custom tab. The stat kinds go through `onStatClick`, and every other kind handles a Twitch stream. Each branch checks its argument with `bd.a_2.s("it", x)`, or `s("game", x)` in the buy-box branch, and gets a context from `fragment.T()`, or the activity from `fragment.S()` typed as `androidx.fragment.app.d0_2`. Ids are resolved with `IdResolver.resolveId` from `app.ids`, and each branch returns `le.w_2.a`. I can't tell what these names mean from the names alone. That is the real problem: anyone reading the handler has to guess that `s` is a null-parameter check and `T()` returns a context.

Neighbouring classes are moving to the readable forms. `DispatchLambda` extends `Lambda` and implements `Function1`. `CategoryListLambda` uses `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `app.util.IdResolver.resolve`. `SerializerFunctions` extends `Lambda` and implements `Function2`. So the target for this file is already settled. It becomes a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function2`, and `h` becomes `invoke`, the method `Function2` declares. The fragment calls become `requireContext()` and `requireActivity()`, the activity type becomes `FragmentActivity`, and the import moves to `app.util.IdResolver` with `resolve`. I'm keeping the handler a single class that dispatches on `kind` rather than splitting it into per-kind lambdas. That would be tidier, but it changes its constructor and every call site. The aim here is readability with identical behaviour, and the neighbours keep the same dispatch shape.

The one place I have to be careful is the argument order of the null check. The old call puts the name first and the value second, as in `s("it", stat)`. `checkNotNullParameter` takes the value first and the name second. If I swap the call without swapping the arguments, the handler checks the literal string and never the argument. A null would then slip through to the getters later on, or the error would report the wrong name. Every branch needs the swap: "it" for game card, content, stat and stream, and "game" for the buy-box branch.

The order of effects must stay as it is. In kind 0, navigation runs before the event is built, so a failure while building the event still leaves the detail open. Kind 2 still opens a custom tab instead of going through the Navigator. The stream branch still logs the fragment's pending query as the name, and a null display name still becomes an empty string. `requireContext()` throws when the fragment is detached. `T()` is probably the same accessor, but I should confirm that before relying on it.

Beyond this file, anything that calls the handler through the old interface or calls `h` directly has to move to `Function2.invoke`. `app.util.IdResolver.resolve` must exist with the same semantics as `resolveId`. The other files suggest it does, but I still need to confirm it. Any remaining users of `app.ids.IdResolver` need updating, or that package has to stay around until they are.

A test should build the handler for each kind and check four things. First, passing null raises a null-parameter error that names "it", or "game" for the buy-box branch. Second, each valid item produces the same navigation target, with the id resolved as before. Third, the tracked "Homepage Click" event has the same where, name and position fields. Fourth, `invoke` returns `Unit.INSTANCE`. For kind 0, it should also check that navigation has already happened if building the event throws.